After an item is removed from the navigation list, tapping a row below it reports the wrong position. The click handler passes a stale index, so the wrong entry opens, or an out-of-range index reaches the listener. A tap should always report the row's current position.

In NavigationListItemAdapter's bind method, the click listener captures `finalPosition`, the position at bind time. `notifyItemRemoved` does not rebind the rows that follow the removed one. Those rows keep their old captured index, which is now one too high, until something rebinds them. The existing comment already admits this. The cleanest fix is to stop capturing the index and to ask the holder at tap time through `viewHolder.getAdapterPosition()`. The alternative, calling `notifyItemRangeChanged` after every removal, forces extra rebinds. It also leaves the same trap in place for any other mutation path.

One edge case is that `getAdapterPosition()` can return NO_POSITION (-1) while a removal is still pending. The listener probably needs a guard against that, or callers need a look. The push adapter gets the same treatment. A test should remove an early item without rebinding, then click a later row and assert that the listener receives its current index.